When the fourth zombie type faces right and starts attacking, its attack frame is drawn at the wrong horizontal position, so the sprite jumps sideways instead of staying centred where the zombie stands. The attack frame should be shifted by half the difference between zombie four's own attack and standing widths, so the zombie stays in place visually while it attacks.

In ZombieActor.drawZ, the attack branch probably pulls the wider attack frame left by half the gap between attack and standing widths. For the right-facing zombie four case, that offset probably comes from another zombie type's width constants in GeraneX, so the sprite lands off-centre. I still need to read that branch to be sure which values it uses. The fix belongs there: the offset should use wAZombie4 and wSZombie4, so that the drawn x is the zombie's x minus (wAZombie4 − wSZombie4) / 2. I'll leave the other types and the left-facing path as they are unless the same mistake appears.

A test should pin down the exact drawn x rather than just "something was drawn". I'll place zombie four at x 400, set type 3 and state 2, turn on InGame.stateZombieBeginAttack, and pass drawZ a SpriteBatch subclass whose draw override records the x argument. Then I assert it equals 400 − (wAZombie4 − wSZombie4) / 2 within a small tolerance. Building the expected value from the GeraneX constants keeps the test valid if the widths change later.